The settings screen tests only check the screen after user-driven changes. Nothing confirms that when the view model's accelerated setting changes from code, the accelerated check box and the panel that depends on it update. A regression there would go unnoticed.

The existing test in MainActivityTest drives the settings panels and checks the results. After idling the main looper it expects panel 4 to be disabled and panel 5 to be hidden. That covers the view's state, but not the other direction of the binding. If the view model raised its change notification under the wrong property id, the check box would stop following the model and no test would fail. I want to set accelerated on the view model directly and check that the view follows.

Tapping the check box would not do this, because that only exercises view-to-model. So I get the MainLayoutSettingsBinding from the tag on the parent of panel 2, which is where data binding stores it. I call getVm().setAccelerated(true), then idle the main looper, because bound views refresh on a later pass rather than at once. The test then asserts that the check box at panel 2 is checked and that panel 4 is enabled. The only other change in the file is the import for the binding class.